In settings, the watermark settings page and the quick note settings page, tapping the back arrow in the toolbar does nothing. The arrow should leave the page just as the system back action does, because users expect the visible icon to work.

Each of these activities builds a Toolbar, gives it the back icon and attaches its click listener early. In SettingsActivity that listener is BackClickListener. Only later does the activity call setContentView and then setActionBar(toolbar). Probably the action bar wrapper that setActionBar installs sets its own navigation listener on the toolbar. That listener routes the tap as a home menu item. So it replaces ours, and since none of these activities seem to handle home in onOptionsItemSelected, the tap goes nowhere.

One fix would be to override onOptionsItemSelected and catch the home item in every activity. Simpler, and it keeps the listener classes that already exist, is to attach the listener right after setActionBar so it wins. I'll do the same in WatermarkActivity with WatermarkBackClickListener, and in QuickNoteSettingsActivity with its anonymous onBackPressed listener. Other activities that call setActionBar still need a check for the same ordering. A test should tap the navigation icon on each page and assert that the back path runs, for example that the activity finishes.